The list page's PageImagesViewModel, when built through viewModels(), always starts with no page, so the page the fragment was opened with is ignored and the screen has nothing to show. It should start from the page passed in the fragment's "page" argument.

Right now the secondary constructor of PageImagesViewModel passes null as the page and an empty image list. The list page's fragment gets its model through viewModels(), which calls that no-argument constructor, so the model never learns which page it belongs to. The page is in the fragment's arguments under "page", and viewModels() can fill a SavedStateHandle from those arguments. So I take a SavedStateHandle in the constructor and read state.get<Page>("page"). That avoids writing a custom factory like the SavedStateViewModalFactory used for PageViewModel, and the page is still there after process death.

If the argument is missing, the page stays null, which is the same as today. I should still check whether Page can be read back from arguments (Parcelable or Serializable), because a bad cast would fail. The images list still starts empty. Callers that construct the model with the primary constructor don't change, but anything that uses the no-argument constructor by reflection needs a look. A test should build the model from a SavedStateHandle holding a Page and check that page is set, and also check that an empty handle gives a null page.